The local names in the key hint composable, `counter`, `item` and `canRender`, don't say what they hold, so the hint logic is hard to follow. Renaming them to describe the inventory, the item 103 check and the combined condition would help readers without changing behaviour.

In showKeyHint the collected inventory list is called `counter`, though it is the item list from `GameState.allItemsState`. The check for item 103 is called `item` even though it is a Boolean. The combined flag is `canRender`, which describes a rendering detail rather than what it means: both key 104 and item 103 are held. I rename these to `items`, `hasChest` and `canOpen`. I also update the `remember` keys, the argument to keyStatusContent, the button condition and the comment that refers to the flag. This is naming only. The same cleanup applies elsewhere, such as the single-letter `b` in the polling loop, which becomes `onEdge`.

Nothing about conditions or recomposition should change. A test should pin down that keyStatusContent receives true only when both 104 and 103 are present. It should also check that the "Get more keys" button appears exactly when 103 is held without 104.